Across the codebase, Compose state holders are typed with the opaque name `androidx.compose.runtime.h2`. That hides what these values are and makes the state-handling code hard to follow. They should carry the real runtime type, MutableState, everywhere. Behaviour must not change.

In MultiActionFunction, the default branch of the switch casts obj2 to `h2`. It reads the Boolean it holds and writes back the negation, so the state's value is flipped. A null value would throw on unboxing. The only thing `h2` is used for is getValue and setValue, which is the MutableState contract. So the fix is to import and cast to `androidx.compose.runtime.MutableState` instead. I am not adding a local wrapper or alias, because a wrapper would change the types other classes already expect.

This is purely a type rename. The flip logic, the Unit result and the other switch branches stay as they are. The same rename has to happen in every file that names `h2`, including fields and constructor parameters such as those in SaveAddressBookAddressAction and StateValueUpdater. Otherwise the build breaks. I should check the project compiles and that no `h2` reference is left. A test should pin that invoking the default branch toggles true to false and back.